If a config listener removes itself from AnalyticsManager while it is being told that the config has loaded, notification goes wrong and the listeners registered after it may not be told. A listener should be able to unregister from inside its own onConfigLoaded, and every other listener should still be notified.

In ListenerRegistry.onConfigLoaded, the code holds the lock on listeners, sets loaded, and iterates the live collection, calling each callback. A listener that calls removeListener on itself changes that collection in the middle of the loop. The lock does not stop this, because the call comes back on the same thread that holds it. The likely result is a ConcurrentModificationException or a skipped entry. I want to iterate over a snapshot, an ArrayList copy taken under the lock, with a comment explaining why. Deferring removals or switching to a copy-on-write list would also work, but the snapshot is the smallest change and keeps the existing locking as it is.

For the test in AnalyticsApiTest, I register a self-removing listener that adds 10, before the incrementing listener. The removed listener still contributes nothing. The await now expects 11, which pins down two things: the self-removing listener ran once, and the listener after it was still told.